When someone shares a new charging bar, the app shows "分享成功" and closes the screen whenever the HTTP call returns, even if the server rejects the share. Users should see "分享失败" and stay on the screen in that case. The share endpoint should also be reached over HTTPS.

Right now the share request in ShareNewChargeBarActivity posts to a plain-HTTP address. Its onSuccess callback dismisses reloadDialog, shows the success toast and kills the activity. It never reads the response body. The HTTP layer calls onSuccess for any response with a 2xx status, so a server-side failure reported in the body is shown to the user as success, and the form they filled in is thrown away. I'll move the URL to the https scheme, the same switch I'm making on the other endpoints.

The fix is to parse the body with JsonHelper.getStateCode on the "code" field. The result is typed Object here, so I'll concatenate it with an empty string first. Then I compare it against "200" with "200".equals(...) rather than Integer.valueOf. That way a missing or non-numeric code counts as failure instead of throwing. On failure I show "分享失败" and return without killing the activity, so the user can retry. The dialog is still dismissed first either way.

The import of JsonHelper probably needs checking. Tests should cover three response bodies: code "200" closes the screen, any other code keeps it open with the failure toast, and a body with no parseable code is treated as failure.